The account accessor we pass as the session id to file-resource requests, library, product and book sync, and store in the current_session_id column is named as a display title. That misleads readers into treating it as UI text. It should be named for what it is.

In this download service, both the first requestFileResources call and its repeat from onTick pass session.getAccount().getDisplayTitle() in the slot between the URL and the user email. fetchFileResources does the same through account.getDisplayTitle(). UserAccount backs that getter with a field called customTitle. UserDao already writes it into current_session_id, so the value is really a session id living behind a title-shaped name. The fix is a pure rename: the field, setter, getter and constructor parameters become current-session-id names. Every caller moves to getCurrentSessionId(), here and in LibraryPresenter, SyncManager, BookSynchronizer and UserDao. Other callers and any UI that relied on the title meaning still need a look.

I keep the getter's logic exactly as it is, including returning defaultTitle when the stored value is null or empty. Whether that fallback makes sense for a session id probably needs a separate look. Tests should check that the getter returns a stored non-empty id, returns defaultTitle for null and empty values, and that UserDao persists the same value under current_session_id.